The gali bid-placing screen is hard to read because its loops over the bid list use a bare `i` for each bid, and `getBidRemainBal` keeps the points of the bid being cancelled in a local called `remainWalletBal`. That name reads like the remaining wallet balance, which the model also carries as `remainWalletBal`, so the refund arithmetic is easy to misread. I want names that say what each value is, with no change at all to wallet totals, refunds, the request payload or log output. This is part of a wider readability pass over the bidding and history screens.

In this activity several loops walk `bidPlacerModelArrayList` with a loop variable named `i`. The loop in the add-bid path compares each entry's digits to `openDigits`, refunds its points into `walletBalanceTxt` and removes it. The loop in the total-bid path builds a `JsonObject` per entry. `getTotalPoints` adds up the points. Each `i` is a `BidPlacerModel`, not an index, and someone skimming could take it for one. I'll call it `bid` everywhere, since that is what each element is.

The more misleading name is in `getBidRemainBal`. The local `remainWalletBal` holds `obj!!.points`, which are the points of the bid the user just cancelled. That value gets added back to `walletBalanceTxt` and subtracted from `getTotalPoints()`. The model has a field with the same name that does hold a wallet balance. The add-bid path sets `model.remainWalletBal` from `walletBalanceTxt`. So the local reads as if the code were adding a balance to a balance. I'll rename it `droppedPoints`. That matches the comment's wording about "the dropped one", and it makes the line that subtracts it from the total read correctly.

I'm keeping this a pure rename, not reworking the loops into `removeAll`/`firstOrNull` or `sumOf`, even though those idioms suggest themselves. The remove-then-`break` pattern and its comment about ConcurrentModificationException stay as they are. Folding a logic rewrite into a naming pass would make it much harder to confirm that nothing moved. The log tags and messages stay the same too. The interpolated values are identical, so anyone filtering on "getData", "modelObj" or "object digits" sees the same output.

There are a few things to check before renaming. In the total-bid loop, a `val obj` is declared inside the body and `obj` is also the parameter name in `getBidRemainBal`. Neither collides with `bid`, but I need to confirm that no field, parameter or outer local called `bid` already exists in these scopes. If one does, the new loop variable would shadow it and quietly change which value is read. The `!!` on `points` and the `Integer.parseInt`/`toInt` calls stay where they are, so null or non-numeric points fail exactly as they do now.

The same vague naming shows up elsewhere, and I'm sweeping it in the same pass. The plain bid placer's `getTotalBid` also loops with `i`. The gali adapter uses `chackBid` and `getTitile`, and it hands `chackBid` to `getBidRemainBal` on cancel. The win-history screen has `js1`/`js2` for the dates, the gali game adapter has `galiGameDataAC`, and the bid history screen has `strDate4` and `strAccountData`/`strAccountKey`. Each of those is local to its file or a private constructor property, so renaming them shouldn't reach callers. Still, the `galiGameDataAC` constructor parameter is worth a search in case anything passes it by name.

A test should pin down the arithmetic the comments describe, so the rename can be checked against it. With a wallet of 500, a bid of 50 on digit "5" leaves 450. A second bid of 80 on "5" refunds the 50 and then charges 80, leaving 420 with one entry for that digit. With bids of 50 and 80, dropping the 80 through `getBidRemainBal` gives a `totalBidBal` of 50 and puts 80 back in the wallet. The built JSON should still carry `digits`, `closedigits`, `points` and the activity's `session` for each entry.